The share screen code in MyShareActivity is untidy and hard to maintain. Every Toast call passes a bare 0 or 1 for its duration, so a reader has to recall that 0 means short and 1 means long. Several views are looked up with findViewById and then never used. There is a leftover import, and the preview bitmap has a two-letter name. Static analysis flags all of this. The user-visible behaviour should stay exactly the same: the same messages, the same durations, the same preview, the same dialog. The aim is only to make the code clearer and get rid of the warnings.

Today the share handling in MyShareActivity uses a switch over the targets Twitter, Instagram, WhatsApp, "More", Facebook and one more case. When the app is missing, it shows a "not currently installed" toast with duration 1. When the launch throws, it shows "Internal Error" or "Facebook Not Updated" with duration 0. The "Request failed try again" toast uses 1 as well. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG by value, but Toast.makeText declares that parameter with an IntDef annotation, so lint reports the raw numbers. A reader also can't tell which message is meant to stay on screen longer.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I will not pick new durations. The constants have the same values as the literals, so nothing the user sees changes. That is the point: this is a readability fix, not a UX change. I could move the repeated Toast.makeText calls into a helper method, but that would also change the structure around the early returns in each case. I'd rather keep this change a mechanical substitution.

The delete dialog inflates R.layout.deletornot. It looks up cardView (a LinearLayout from R.id.cardviewlayout) and textLabel (a TextView from R.id.textview_dialog), and then never touches either one. Further down, in the setup that loads the bounce1 animation, there is a lookup of R.id.booooooootom into a local called bottom, and that local is never read either. Dropping these three lookups is safe, because findViewById has no side effects that the rest of the method depends on. Once textLabel is gone, TextView is no longer referenced anywhere in the file, so its import goes too. LinearLayout is still needed for twitterLayout, instaLayout, whatsAppLayout and the others, so that import stays. I won't remove the view IDs from the layouts; other code may still use them, and that needs a separate look.

The preview code decodes sharePath into a Bitmap named ss, and only when the path ends in .png, .jpg or .jpeg. I will rename the variable to screenshot. The existing comment notes that the suffix check is case-sensitive, so ".PNG" gets no preview. I am leaving that behaviour as it is; changing it does not belong in a cleanup. The decode call and setImageBitmap stay the same apart from the name.

There are edge cases worth checking. No remaining code may read cardView, textLabel or bottom. If a later line does, the build breaks, so I will compile the file to confirm. I will also confirm that no other TextView use relies on the import. Every Toast call in the file needs converting, including the one in the Throwable catch that concatenates throwable.toString(), so that lint is fully quiet.

A test should pin down that behaviour stays the same. For a package that isn't installed, the toast should have LENGTH_LONG and the same text. For a failed launch, the toast should have LENGTH_SHORT. A Robolectric test using ShadowToast can check both the latest toast text and its duration for each share case. A separate check should confirm that the delete dialog still shows and that its cancel and ok buttons still work.